Navigation in NovelRankFragment goes through an unclear helper, `y0.a_2`, called as `a_2.j().d(path)`. Other classes use a second helper, `i0.a_2`, called as `a_2.d().b(path)`, for the same thing. Neither name says what it does. The routes are the rank-complete page, cartoon choice list, cartoon list and main container tab. These call sites should read as plain ARouter navigation. Routes, extras and targets must stay exactly as they are, so the code is easier to read, search and maintain across the project.

Right now NovelRankFragment imports `y0.a_2` and starts four navigations with `a_2.j().d("<path>")`. The routes are "/novel/rank/complete", "/novel/cartoon/choiceList", "/novel/cartoon/list" and "/main/activity/container/new". Each chain then adds extras with `withInt`, `withString` and `withParcelable` and ends in a `navigation(...)` call. That means the returned object is an ARouter Postcard and the helper is probably the ARouter singleton under a name that is hard to read. Elsewhere the same role is filled by `i0.a_2.d().b(...)`, so there are two names for one thing. A reader cannot tell they match without checking both.

I plan to call the public ARouter API directly. I will import `com.alibaba.android.arouter.launcher.ARouter` in place of `y0.a_2` and write `ARouter.getInstance().build(path)` where the code now has `a_2.j().d(path)`. I could instead keep the helper and rename it, but then a private wrapper would still sit around a library call that is already public. The generated `$$ARouter$$Autowired` injectors need the same kind of fix. Their `p(...)` and `h(...)` serialization-service lookups become `ARouter.getInstance().navigation(SerializationService.class)`, and callers in other fragments also move to `build`. Before I drop the `y0.a_2` import, I need to check that nothing else in this file still uses it. I also need to make sure no other class in the file is named `ARouter`.

The behaviour must stay the same. The extra keys (`channel_id`, `rank_id`, `key_param_bean`, `key_title`, `key_category`, `main_tab_id` and the rest) and the choice between `navigation(Utils.getApp())` and plain `navigation()` do not change. The `rank_id` fallback of -1 for an empty id stays in place. A test should tap the rank "more" link, a cartoon choice item, a cartoon list entry and a dynamic flag item. It should then check that each one reaches the same route with the same extras as before.